The favourites toggle in the top bar does not switch the main screen to the favourites view and back. Its on/off state appears to follow the wrong source, so a tap does not show the user's favourite sounds in place of the tabs. The favourites test also composes the favourites screen on its own, so it never exercises the toggle. Tapping the toggle should replace the tab row with the favourites grid, and tapping it again should bring the tabs back. The test should check this as a user sees it.

Today the test's last step builds a fresh ComposeView, sets its content to SoundboardFavoritesScreen directly, and asserts that the "Hello" cell carries uid "1". That proves the screen renders a favourite in isolation, but nothing reaches it from the main screen. Meanwhile SoundboardScreen collects sounds.isLoadingFlow as searchActive and hands it to SoundboardTopBarContent as the toggle's state. readTopBarState casts that state's value straight to TopBarState. So the toggle is probably driven by a loading flag instead of by whether favourites show. I'll pass topState instead and have readTopBarState build a TopBarState from the SoundboardTopBarUiState's inFavorites, so that "active" means favourites are showing.

I won't keep a standalone-screen check. I'll drive the real toggle in the main screen's ComposeView, which the existing popup field already holds after popup(sound). I find the toggle as the IconButton inside the TooltipBox, click it, and wait until byKind finds no TabRow. Then I assert the LazyVerticalGrid contains "Hello" with uid "1", passing view.dump() as the failure message. After that I click the toggle again and wait for the TabRow to return. Showing and hiding are both async, so both steps go through await rather than a single idle. I look the toggle up again before the second click, because after the switch the node I hold may no longer be in the tree.

With the screen() helper gone, the kotlin.Unit and Function2 imports are dead and go too. The test needs LayoutNode to hold the toggle node. The test should pin down two things: the round trip of tabs to favourites and back, and that the favourited sound really appears in the grid shown.